The danmaku canvas view is still wired to the internal bootstrap player wrappers for its player, listener and event types, while the danmaku overlay that hands it a player now passes a media3 Player. The view no longer lines up with its neighbours: the overlay, the Java timeline it ticks, the offline playback bridge and the cue-merging helper. Repoint the view at the media3 player API and at the current forms of those shared helpers, so that the danmaku overlay builds again and still redraws on play, pause and seek.

Right now DanmakuCanvasView imports Player, PlayerEvents and PlayerListener from the bootstrap internal package. Its listener overrides onEvents with those types and calls schedule(). Every player event requests a frame, because onDraw stops scheduling itself while playback is paused. The overlay composable now takes an androidx.media3.common.Player, so whatever it attaches to this view is a media3 player, and a bootstrap listener cannot be registered on it. The listener should become a Player.Listener whose onEvents(Player, Player.Events) still just calls schedule(). That keeps the redraw-on-any-event behaviour exactly as it is.

Several other call sites point at helpers whose shape is changing around this view. DanmakuTimeline is a plain Java class now, and I pass width.toFloat() into tick, which probably takes a float viewport, so I convert explicitly instead of relying on an Int. OfflinePlaybackBridge is reached through its INSTANCE field for isPlaying() and playbackSpeed() in the offline branch of readClock. Cue merging becomes a call to mergePlayerDanmaku(nextCues, nextSent) rather than an extension on the list. The distinctBy key on timeMs, mode and text stays the same, so deduplication does not change.

The frame delay comes from danmakuFrameDelayMs in DanmakuFrameScheduleKt, so I import it from there. I could keep thin adapters that turn media3 events back into the bootstrap types. I'd rather not: that keeps two player abstractions alive for one listener, and the overlay has already moved its player parameter to media3.

One subtle spot is the outline Paint built inside apply on a copy of visiblePaint. The bare `color = Color.BLACK` probably resolves against something named color in the enclosing scope rather than the Paint receiver. Writing this.color makes it unambiguous that the stroke paint's own color is set to black, so the glyph outline stays black. readClock with a live player still reads active.currentPosition, and the fallback path when player is null still uses offlinePosition() and fallbackNanos, so only the bridge access changes. I still need to check that attach and detach use media3's addListener/removeListener with this listener object, and that nothing else in the file references the old bootstrap types.

A test should pin down that a media3 player event on the attached player triggers schedule() while paused. It should check that the offline clock reports the bridge's playing state and speed when no player is attached. It should check that replacing cues with overlapping sent cues yields each timeMs/mode/text combination once. And it should check that the outline paint is black with a stroke width of 2.